The image options class, and the screens that set its scale types, refer to Fresco's scale types through an opaque `p` type with fields like `p.e` and `p.c`. Nobody can tell which fit each default means. Use Fresco's public, readable scale type names so the defaults are clear and the code builds against the real library API.

Today `ImageOptions` types `placeholderScaleType`, `retryScaleType` and `actualScaleType` as `com.facebook.drawee.drawable.p` and defaults all three to `p.e`. The viewer and choose-preview activities set `actualScaleType` to `p.c`. The names are unclear. I map them onto `ScalingUtils.ScaleType`: the default becomes `CENTER`, and the two activities use `FIT_CENTER`. That mapping has to be right, because a wrong constant quietly changes how placeholders and full images are fitted. I'd rather switch the field type itself than keep `p` and add comments, since any code that assigns these fields must compile against the public type anyway.

Every assignment site has to move with it. That means the viewer and preview activities, and probably `AppUtils.loadImage`, which consumes the options and still needs a look. The same preview activity also uses short names for EventBus and the subsampling view, and I switch those to `EventBus.getDefault().post`, `setImage` and `ImageSource.uri`. The remaining fields (`backgroundColorRes`, `overlayColor`, `loadPriority` and the others) keep their values. A test should check that a fresh `ImageOptions` reports `CENTER` for all three scale types.